The message-handling code in the video fragment copies the incoming Message into a second local named `what` only so the UI-thread Runnable can read it. This is confusing because Message already has a field called `what`, so `what.arg2` or `what.getData()` reads like a field access rather than a use of the message itself. I want the handler to use the original message variable directly, with no duplicate alias, while video-size, buffering-progress and error events behave exactly as they do now.

When the data is a Message, the handler casts it to `msg`, takes `msg.arg1` as the event and then creates `final Message what = msg`. The Runnable posted with `runOnUiThread` reads through `what`: the bundle for EVENT_VIDEO_SIZE_CHANGED, the buffering percentage for EVENT_PROGRESSED_BUFFERING, and `arg2` as the error code for EVENT_PLAYBACK_DPS_ERROR and EVENT_PLAYBACK_ERROR. The alias exists only to give the anonymous class a final reference. The name is the real problem, since `what` is also the name of Message's own integer field.

I plan to drop the alias and have the Runnable capture `msg` directly. Anonymous classes can capture effectively-final locals, and `msg` is assigned once from the cast and is not reassigned in the part of the method I am changing. I still need to check that the project compiles at Java 8 or later, and that nothing later in the method reassigns `msg`. If either fails, the better fix is to mark `msg` itself final, not keep a second name. Renaming the alias would also work, but two variables holding the same reference adds nothing. `event` is already captured directly, though it is declared final, so this matches how the surrounding code works.

Behaviour should not change. The same Message object is read on the UI thread, so the bundle keys and the `arg2` error codes passed to the ErrorList lookups stay the same. A test should post each of the four event types with known bundle values and `arg2` codes, and check that `onVideoSizeChanged`, the buffering text and the error dialog strings receive those values.